When a Redis error's message starts with READONLY, for example "READONLY You can't write against a read only replica.", the Redis health indicator counts it as a real error, though a read-only replica is recoverable. Such failures should be treated as non-errors, like LOADING and connection failures.

The recoverability check in RedisIndicator's exception handling treats a KDException as non-error when its code is redisNotAvailable or redisConnection. It does the same when its message contains "LOADING Redis is loading" or "READONLY", and also when the cause is a JedisConnectionException or JedisClusterException. The LOADING test uses indexOf(...)>=0. The READONLY test uses indexOf(...)>0, so it only matches when READONLY appears after position zero. Redis replies put the error prefix first, so the very message we care about is missed and counted as an error. The existing comment even admits this.

The fix is to make the READONLY comparison >=0 so it matches the LOADING check, and to drop the comment that records the bug. I'm not switching to startsWith, because wrapped messages may put the text later. A test should pin that a KDException with a non-connection error code and a message starting with READONLY is not an error, that redisConnection is not an error, and that an unrelated message like WRONGTYPE still is one.